The portfolio webview binding types its root as `ExecutePaymentRequest`, a class whose purpose is unclear. It looks up the web view through an equally unclear helper. The layout's root is really a ConstraintLayout, and the other view bindings in the app are being moved to the standard types. This binding should expose a ConstraintLayout root and use the standard child-view lookup, so it reads and behaves like every other binding.

Today `PortfolioWebviewBinding` stores its root as `ExecutePaymentRequest`, imported from `e`. Its constructor, field and `getRoot()` all use that type, and `bind` casts the incoming view to it. The required `R.id.webview` child is found through `getOrderedSupportedSurfaceConfigList.findChildViewById`. The Javadoc says the root is an `ExecutePaymentRequest`. None of this matches a layout whose root is a ConstraintLayout. The sibling bindings (terms checkbox cell, terms viewer, FAQ list, prepaid header) are getting the same treatment, so leaving this one alone would make it the odd one out. I'll type the root as `androidx.constraintlayout.widget.ConstraintLayout` everywhere, do the lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, fix the Javadoc, and drop the `e.ExecutePaymentRequest` import. A narrower option would be to keep the old type and only swap the lookup helper, but `getRoot()` would still return the wrong type to callers.

`bind` keeps its order: it looks up the web view first and throws the "Missing required view with ID: " NullPointerException with the resource name if the view is absent. Only after that does it cast the root, so a root of the wrong type fails with ClassCastException. Any caller that stores `getRoot()` as `ExecutePaymentRequest` will need a look. `StreamUseCase`'s declared `getRoot()` return type also needs checking, to confirm that ConstraintLayout is compatible with it. A test should inflate the layout and assert that `getRoot()` is a ConstraintLayout and `webview` is non-null. It should also confirm that a layout missing the web view still throws with the resource name in the message.